The ledger screen code is hard to read. In the routine that removes a record detail after a delete, the row and detail positions are called `parseInt` and `parseInt1`, and the id is just `s`. The delete listener's positions are `i` and `i2`. The budget progress bar variable is misspelled `proressBar`. Each lookup also repeats casts to the bean types. This makes the index bookkeeping in the delete path easy to get wrong. I want clear names and no needless casts, with exactly the same behaviour: delete handling, the empty-state view and the budget bar tap guard all stay as they are.

The detail-removal routine looks through `adapter.data` for the first row whose `memberBillRecords` contains the given id. If there is none, it returns. Otherwise it finds the detail's position in that row and removes it. If the row still has details, it calls `notifyItemChanged`. If not, it removes the row, calls `notifyItemRemoved`, and shows `tvEmpty` once the list is empty. The logic is sound, but the names hide it. `parseInt` suggests string parsing when it is a row index. `parseInt1` is the index within that row. `s` is the detail id. The delete listener has the same problem with `i` and `i2`, which are really a group position and a child position. The budget click handler spells its bar `proressBar` throughout.

My plan is a naming and cast cleanup only. I rename the routine's parameter to `detailId` and its indices to `rowIndex` and `detailIndex`. The listener parameters become `groupPosition` and `childPosition`, and the bar becomes `progressBar`. I also drop the casts to `LedgerRecordBean` and `LedgerRecordBean.RecordDetail`. This only compiles if the adapter's data is already typed as a list of `LedgerRecordBean` and `memberBillRecords` as a list of `RecordDetail`, so I need to confirm those types in the adapter before relying on it. I won't restructure further, for example by pulling the row lookup into a helper or caching `adapter.data[rowIndex]` in a local. The comment above the routine explains why it looks rows up by id at call time rather than trusting stored positions. A pure rename keeps that reasoning intact and easy to review.

Behaviour has to stay identical, so I check the edge cases against the new names. The early return on a negative row index stays. The inner `indexOfFirst` cannot return -1, because the row was selected with the same id predicate, so `removeAt` is safe as before. The size test stays `> 0`, and the empty check stays `<= 0`. The progress bar still disables itself on tap and routes to `showBudgetInput` or `LoginHelper.login` based on `LoginSession.isLoggedIn()`. It then re-enables after 1000 ms through the view's handler, or a new `Handler` when that is null. Only the variable name changes.

Nothing outside this class should need to change. The listener is a lambda with the same arity, so renaming its parameters doesn't affect the adapter's interface. I'll scan the rest of the class for other uses of the old misspelled name so nothing is left behind.

Tests should confirm that behaviour is unchanged. Deleting one detail from a row that has several should keep the row and refresh only that position. Deleting a row's last detail should remove the row and shift the later rows. Deleting the last remaining row should show `tvEmpty`. Deleting an id that is no longer in the list should do nothing. Two overlapping deletes that finish out of order should each remove their own detail. Tapping the budget bar should disable it and re-enable it after the delay, for both logged-in and logged-out users.